The transaction history should be filterable by charge type. Picking a type should show only that type's transactions, and months with no matching transactions should disappear. Picking the "any" filter should show everything. Choosing the same filter twice should not trigger a reload.

The old generic listing screen is being retired. The shared callback code should stop depending on its entry and header classes. That leaves the transactions screen as the only user of these hooks, so the app stops carrying two parallel list implementations.

Today the default branch of the equality switch in CallbackDispatcher casts both values to ListingItems.Entry and compares their ids with ==. bindHeader first checks for a transactions HeaderItem and writes its monthLabel into the row's getFilterItem(). Any other header falls back to ListingItems.Header and its title. Once the listing screen goes away, both the fallback branch and that default comparison have no reason to exist.

I want the default branch to decide whether two transaction filters are the same. Two filters count as equal when their charge types match. Comparing with == on type should work, since the type is probably the ChargeType enum; that still needs a check. I am not using full object equality because a filter item may carry more than its type, and only a type change should count as a new filter. The rest of the pipeline follows the same idea. MenuFieldGetter case 19 extracts the filter's type. The store callback now reads everything kept under ChargeType.ANY for the scope. It returns that map as is for ANY, and for any other type keeps only matching charges and drops months left empty.

After this, bindHeader casts every header unconditionally, and the default branch casts every unlisted kind. I still need to confirm that no other screen routes headers or equality kinds here. If one does, it will now fail with a ClassCastException. Tests should pin down four things: same-type filters compare equal even as distinct instances, different types do not, a header binds its month label, and type filtering removes empty months while ANY returns all entries unchanged.